The DMS integration test only checks that the document-count endpoint for a buyer's input folder returns "1". It does not check what should happen next. A document placed in a buyer's DMS input folder should be absorbed: moved out of that folder and captured as a document belonging to that buyer, all the way through the workflow. The test should cover that end-to-end behaviour so a regression in absorption gets caught.

The current test gives BUYER1 a DMSFolderInputWay and saves the buyer. It then asserts that GET /ws/dms/documents/BUYER1 returns "1" and that an unknown buyer gets a 400. That is all it checks. Nothing confirms that the scanned file, scan1.pdf, is ever picked up. Absorption probably runs asynchronously in the server, so the test has to wait for it rather than assert right away. I'll rename the test to countsAndAbsorbsTheDocumentsOfTheBuyersInputFolders and let it throw Exception, since it will sleep.

Counting on the captured document being persisted under its own id would be fragile. Instead I'll poll the "documents" collection through MongoUtil.getAppMongoDatabase(), matching on filename "scan1.pdf". I'll wait until the state field reads "WORKFLOW_DONE", checking every 100 ms for at most 300 tries so a broken pipeline fails instead of hanging. The loop also has to cope with the document not existing yet, because `first()` returns null until it does. Once the loop ends, I'll load the document through DocumentBeanDao by its _id and assert that its buyer is BUYER1. That confirms the capture was attributed to the right buyer. Finally I'll assert that the INBOX DMS folder is empty, which shows the file left the input folder. If the timeout expires with nothing captured, the later lookup fails, and that is enough to flag the problem. MongoUtil needs a new import.